The local HLS proxy has four faults. Stopping it right after starting it sometimes leaves the port held. A "local" request can read any file on the device, when it should only serve the subtitle files the app writes to its own storage folder. A key download that fails is remembered, so later segments under the same key are never decrypted. Relative key URIs in a rewritten playlist resolve against the wrong base. All four should behave correctly, matching the stream server.

Today start2 only sets running and starts a thread, so the socket is bound later inside run. A stop that arrives before that thread binds finds nothing to close, and the port stays taken once the thread gets to it. I'll bind the ServerSocket in start2 itself, as the stream server's start3 now does. This probably relies on run creating the socket only when serverSocket is still null, which needs a look. A bind failure is only printed, so run can still try.

For "local" requests, localFile is built straight from the decoded path and served. I'll compare its canonical path with the canonical storage directory plus a separator. The separator keeps a sibling folder that shares the prefix from matching, and canonicalising handles ".." segments and symlinks. On a mismatch I clear localFile and send the server error. If getStorageDirectory returns its "error" sentinel, nothing should match, but I still need to check how that case behaves. A test should cover an outside path, a ".." escape and a legitimate subtitle file.

The segment code sets lastKeyUri whenever a key tag exists, even if the download gave a null key. Caching only when key is non-null makes the next segment fetch it again. In the playlist rewrite, the #EXT-X-KEY line is kept verbatim in keyName, so its URI probably resolves later against the segment. I'll rewrite the URI attribute with NetworkUtils.resolveUrl against urlPath. Its "error" result and unquoted URIs still need a look. Tests should cover a relative key URI and a failed-then-successful key fetch.